The file-encryption screen in the local files fragment still calls the old RwenDialog methods, which the rest of the app is moving away from. Its confirmation dialog also never shows its "提示" title, because the message call overwrites it. Both prompts should use the current dialog API, with the title and body shown separately.

Two dialogs in this fragment use the older RwenDialog calls: setMessage, setConfirmText and setOnConfirmListener. The first warns that the selection would go over the limit and offers "去升级". The second asks the user to confirm encrypting the selected files. The confirm dialog calls setMessage twice, first with "提示" and then with the selected-count text, so the second call probably replaces the first and the title never appears. The media fragment and the intrusion record screen are being moved to setTitleText, setContentText, setBtn1Text and setBtn1Listener. This fragment should follow the same API so the old methods can probably be dropped from RwenDialog.

I am mapping each call one to one. The title text goes to setTitleText, body text to setContentText, the button label to setBtn1Text, and the confirm action to setBtn1Listener. The listeners still return true, and the limit condition and message strings stay exactly as they are. I still need to check that RwenDialog has no other callers left using the old names. A check should confirm that the title and body appear separately, and that button 1 starts UpVipActivity in the limit dialog and runs encryptSelected in the confirm dialog.